Several tests that check downloaded datasets work out on their own where the app saves a dataset's file. They take the Parse file URL and keep everything after the last slash, or call a filename helper, then join that to the downloads directory. This copies app logic into the tests in several slightly different forms. If the app ever changes how it names or places downloaded files, these tests will look in the wrong place and fail, or pass for the wrong reason. The tests should resolve the file path exactly as the app does, from one shared definition.

In JobsTest, three tests build the local path of a downloaded dataset inline: the download test, the upload test and j8_delete. Each one casts dataset.get("data") to ParseFile, reads getUrl(), takes the substring after the last '/', and joins that to downloads(show). RulesTest has its own helper, downloaded, which does nearly the same thing but names the file with DownloadFileUtils.getFilename(url). So the tests have two ways of deriving the filename, and neither is guaranteed to match the full path the app actually writes.

The app already has DownloadFileUtils.getPathFilename(activity, url), which probably combines the directory and filename the way the download code does. I don't want to keep a substring rule in the tests that only happens to agree with it. I'll add one static helper to AppDriver, downloadedFile(activity, dataset), next to downloads(activity). It takes the URL from the dataset's "data" ParseFile and returns a File built from getPathFilename. Putting it in AppDriver rather than in each test class gives every caller one definition, and it keeps the ParseFile cast in a single place. That means JobsTest no longer needs its ParseFile import.

The rest of the work is replacing the call sites. In JobsTest the download test reads the file after the dialog closes, the upload test compares the learned bytes against the uploaded dataset's file, and j8_delete writes a file before synchronizing. All three switch to the helper. In j8_delete the URL was read before login; the helper now resolves it after login, which should be fine because the dataset object is already saved. RulesTest.downloaded keeps writing EMPTY_DATASET but gets its path from the helper. I'll leave the downloads import in JobsTest in place, since other code in the file probably still uses it.

No new test is needed. The existing assertions already check that bytes land in the file the app creates. If they still pass with the shared helper, then the tests and the app agree on the location. Any URL format where the old substring rule and getPathFilename would disagree should now be handled the same way in tests as in the app.